On every group screen, the Click events and the runtime errors never reach the screen's handlers. A button click should go through dispatchEvent, and a YailRuntimeError should go through process-exception to show its alert. Today both calls fail to match, so clicks do nothing and errors never raise an alert.

In NewGroupsFrame, match1 for selector 12 (process-exception) fills the call context only when its argument is a NewGroups instance. For any other value it breaks out with i left unchanged. The value actually passed is the error object, such as a YailRuntimeError, so it never matches. match4 for selector 13 (dispatchEvent) expects the screen, then a Component, a String, and a String. The real call is component, component name, event name, and an Object[] of arguments. The type checks sit one position off and assume an extra leading screen argument that the caller never supplies.

My fix drops the type check on the single argument in match1. I retype the four match4 slots as Component, String, String and Object[]. The failure codes stay from -786431 to -786428, and each slot is still stored only after its own check passes. The same mistake shows up in the NoInternet, AddGroup, Screen11 and Screen12 frames, so each needs the same correction. A test should show that match4 returns 0 for a real button's Click and that applyN returns TRUE. It should also show that match1 accepts a YailRuntimeError and that the resulting alert shows its message.